PrivacyProtection reads the app's version code through an unclear helper, h_2.e, imported from an androidx.core.view package. That package has nothing to do with package info, which makes the code hard to read and trust. KeepAliveScheduler has also moved packages, so the existing import no longer points at the right place. The version code lookup should behave the same on all API levels, and the code should read plainly.

Right now PrivacyProtection gets a PackageInfo through InstalledAppListMonitor.getPackageInfo. On SDK_INT >= 28 it computes appVersionCode by calling h_2.e(packageInfo). Below that it falls back to the deprecated int versionCode field. The name h_2.e says nothing, and the helper sits in an androidx.core.view package, which is an odd home for anything about package metadata. The comment just repeats that unclear name. On API 28 and up, the platform already offers PackageInfo.getLongVersionCode, and the code is guarded by the SDK check, so I can call it directly and drop the import. That is better than keeping a wrapper or writing my own compat shim. The comment should name the real method.

Separately, KeepAliveScheduler now lives in app.keepalive rather than receivers, so the import needs to follow it. I still need to check whether anything else uses h_2 before that class can go. For the test, I want to pin down that appVersionCode matches getLongVersionCode on API 28 and up, and that older levels still fall back to versionCode. The NameNotFoundException path should stay as it is.